Route planning can report a result twice or deliver a failure after the query was cancelled or timed out. A late or repeated route-calculation failure still reaches the caller, and the wrong navi listener may get unregistered. Each query should report exactly once.

In the anonymous navi listener, both onCalculateRouteSuccess and onCalculateRouteFailure unregister by passing the `naviListener` reference instead of the listener object itself. If that reference is a shared field, a newer query has probably reassigned it. In that case a callback from an older query would remove the newer query's listener and leave its own registered. Passing `this` always removes the instance that actually received the callback. The comments note that removal is posted to the main thread, so callbacks can still arrive until then.

The success path already drops work when `canceled` is set and then sets it itself. The failure path calls handleNoResult unconditionally. That means a failure after cancel, after a timeout, or after a success still reports. I'll apply the same guard there: check `canceled`, set it, then call handleNoResult. A test should fire failure after cancel, and success followed by failure, and check that the listener is notified only once.